The draw feed's test data now contains a live room: after the fifth video, by author 1001, making ten items where there were nine. The live cell is still only tested in the extras suite, on a hand-built item that never passes through the feed. The live cell should be tested where hosts actually see it, inside the draw feed fragment, and nothing should duplicate or contradict that.

Right now `DrawExtrasTest` has `liveCellPlaysOnThePlayerOfTheLiveService`. It parses a `FeedItem` with group_id 6101, content_type "live" and live_data, wraps it with `DrawLiveHelper.create(host, live)`, and takes the view from `getView("HOMEPAGE_HOT", "LIVE_CELL")`. After `play()` it checks that the first child reads "直播间 6101 · 5230人在看" and the second reads "直播中". That made sense while the feed served no live item. Now the feed data places a live room after the fifth video, and the fragment test's description covers the live cell. A second copy built from a made-up room only pins helper internals, and it would drift from what the feed really delivers. So I drop it here instead of keeping both.

In this file, `ViewGroup` was imported only for that cast, so the import goes. The class comment stops listing the live cell's player. The `TextView` import stays because the file still imports it after this, probably for other tests. In the other suites, the counts that assumed nine items need to become ten, and the author-1001 count goes from five to six. The fragment-level test should pin the live cell's position in the feed, its room and viewer text, and the live status after it plays.